When WavRecorder.attach() opens its output file but then fails while truncating it or writing the WAV header, it logs a warning and returns false. The open file handle is never closed, so it leaks. A failed attach should release the file, and still report failure as it does now.

Right now attach() creates a RandomAccessFile on `file` in "rw" mode inside the try block, then calls setLength(0L) and writes the header from ArchiveUtils.createWavHeader(0). If any of those calls throws IOException, the catch block logs "Could not open" plus the file name and returns false. The handle only exists as a local inside the try, so once the constructor has succeeded, nothing can close it. try-with-resources does not fit here because on success the stream has to stay open for later writes. It is probably kept in a field that is assigned after the header is written.

So I am moving the declaration of `out` above the try and setting it to null. In the catch, I close it only when it is non-null, because a failure in the constructor leaves nothing to close. A failed close is logged separately and does not change the false return. A test should make setLength or write fail, then confirm that attach() returns false and that the handle is closed.